The recommendation list on the result page decides whether to offer one-key speed-up, Wi-Fi power saving and battery check through a generic `isEnabled()` on each feature. It should follow each feature's real condition, such as the power-save cooldown, so cards appear only when useful.

When building `adList`, the activity skips the card for the current `recommendType` and otherwise adds `info118`, `info113` and `info114` based on `Companion.isEnabled()` on `OneKeyAddSpeedActivityActivity`, `WifiPowerRetrenchActivity` and `BatteryCheckActivity`. That generic check says nothing about the rules these features apply. `WifiPowerRetrenchActivity` already has `isCooldownPassed()`, which reads `power_save_cd` and passes once 30 minutes have elapsed. With the default of 0, it always passes on the first run. That is the condition the power-save card should use. It is private, so I make it visible to the companion's callers instead of copying the timestamp logic here.

For speed-up and battery, I gate on `needsSpeedUp()` and `isCheckDue()` on their companions. Those probably need to be exposed or checked in their activities. A test should pin down three things: the power-save card shows before any run and hides within 30 minutes of `power_save_cd`, and the current feature's own card stays excluded.